On the village circle publish screen, if a user picks a video and then deletes it, the screen stays locked in video mode. The grid keeps a single slot, and a text-only post typed afterwards does not come out as a normal text post. Deleting the video should return the screen to its fresh state, so the user can pick images or a video again or just publish text.

When a video is chosen, selectMode is set to 1 and MAX_PIC_COUNT to 1. The delete handler in the grid adapter handles video mode this way: it recycles videoPhotoBitmap and the other bitmap, clears videoPath, videoCoverPath and videoIconPath, and then removes the cell from mLocalPicPathList. It never touches selectMode or MAX_PIC_COUNT, and the comment says outright that selectMode stays 1. So after deletion the grid still has one cell and the pickers still cap the selection at 1. A first tap no longer asks which kind to add, because that prompt is only shown when selectMode is -1. Publishing probably still follows the video branch too, even though the paths are empty.

The fix is to reset both fields to their starting values, -1 and 9, in the same place the video paths are cleared. With that, the delete returns to exactly the fresh-screen state the field comments describe, and I update those comments to match. I could instead check for an empty videoPath wherever selectMode is read, but that spreads the rule around, while resetting at the single point of deletion keeps one source of truth. Image mode is unchanged, since deleting one image should leave the remaining ones in place. A test should pick a short video, delete it through the grid's delete button, enter only text, submit, and assert the "发布完毕" toast and that the stored summary is that text.